Broadcasts that tell screens to refresh or adjust to-do counts are sent and matched using bare integers such as 10011, 10013 and 10015, scattered across many activities and fragments. Nobody can tell what a number means, and a typo silently breaks the refresh. The command codes should be referred to by clear, shared names instead.

Right now RecordFragment, once ErrorCodeUtil.checkStatusCode accepts the response, calls sendCmdBroadCast(10011, null) on its BaseActivity. ChanceTabFragmentActivity and ChanceMainActivity compare against the same literal 10011 in onReceiveCmd to reload the chance list. Nothing ties these numbers together except everyone typing the same digits, and the same pattern repeats for 10007, 10009, 10013 and 10015 in other screens. A mistyped code would compile fine and leave the list stale. I want named constants in one shared place, cn.zalravio.android.ActionCMDConstant, so that sender and receiver reference the same symbol. CMD_REFRESH_CHANCE_DATA carries 10011, and the other codes get names the same way.

The integer values must stay exactly as they are. Receivers that have not been switched over yet, and any other code still matching raw numbers, probably rely on them. So this is a pure rename and behaviour should not change. Every sender and receiver has to be switched in the same pass. While doing that I'll also rename ChanceMainActivity's misleading requestCode parameter to cmd. A test should check that a record save from RecordFragment still triggers the chance list refresh, and that each constant equals its old literal.